Two logout calls in ResumeUtils pass mContext through a redundant (Context) cast before calling AuthUtils.logout. The cast adds noise and hides the real type of the field. Please drop it so the calls read cleanly, with logout behaviour left exactly as it is.

In two dialog callbacks, ClickPositive and a later handler that warns the token must be read before Pref.clear, the code calls AuthUtils.logout((Context) mContext, LoginActivity.class, ...). Since mContext is passed straight to other methods such as Constant.getAppFacebookId, it is probably already declared as a Context or a subclass of it. That would make the cast a no-op. Removing it changes neither which overload is picked nor the runtime behaviour. The arguments, the tokenBuzz guard and the call order relative to Pref.clear all stay as they are.

I edit only the cast at both call sites. I still need to confirm that mContext's declared type is Context-compatible, since otherwise the cast is doing real work and the code won't compile without it. I also want to check that AuthUtils.logout has no overloads that would resolve differently. Nothing else needs to change, and the fact that the code compiles is the main check. A test would only need to confirm that logout still fires when a token exists.